In the swipe tutorial overlay, the hand container sits lower than the highlighted area by about the status bar height, because it uses raw screen coordinates. Touches on the strip are also let through to the activity only when they fall well past its middle. The overlay should line up with what it points at, and the pass-through should start at the strip's midpoint.

Right now baseView is placed at y1 minus AppUtils.getStatusBarHeight, which turns screen coordinates into window coordinates. llTabHandContainer is set to the raw y with no such shift, so it lands lower than intended by the status bar height. I'll subtract the same status bar height for it so both views share one coordinate space. I'm leaving ivTabHand's x alone. I want to keep the adjustment at the point where the container is placed rather than change the anchor's y itself, because y might be used elsewhere in raw form. I still need to check that.

The touch handler for touchPoint has a related mix-up. event.getY() is relative to the strip, yet the threshold adds the status bar height to half the strip height. With a 75 px bar and a 168 px strip, that pushes the cutoff to 159 instead of 84. A view-local coordinate should never include a window offset, so the threshold becomes half of touchPoint.getHeight(). The comparison stays strictly greater-than. A test should pin two things: the container's y equals anchor y minus the status bar height, and only touches below the strip's midpoint get dispatched to HomeScreen.